Logging in to a Mastodon instance never actually yields an access token. After the app registers its OAuth client and stores the client id and secret, the username and password login result is thrown away. The access token should be saved so later API calls can authenticate.

Right now initApp registers an out-of-band client, saves mastClient, mastSecret and mastId to Prefs, and then calls appsMethod.postUserNameAndPassword with the client id, secret, Scope.Name.ALL scope, username and password. That call only builds a request object. Nothing executes it, so no login happens and no token exists afterward. I want to call execute() on that request, take getAccessToken() from the result, and store it under a new "mastToken" key next to the other credentials. The request then runs synchronously in the same try block. I still need to confirm that initApp runs off the main thread.

If the login fails, the request exception should land in the existing Mastodon4jRequestException catch. That handler only reads the response code, so the caller still gets no error and no token is written. I am keeping that behaviour for now.

A test should check that after a successful login with a stubbed client, Prefs holds the returned token under mastToken. It should also check that a failed login leaves that key unset.